The interstitial and rewarded ad code names its local extras bundle `AdExtras`, with a leading capital, in both the interstitial setup and `loadRewardedVideoAd`. That reads like a class name rather than a variable, goes against Java's lowerCamelCase convention for locals, and trips style checks and reviewers. Please rename the bundle in both places so it follows the usual local-variable naming. Ad behaviour must not change: the same extras, the same requests, and the same non-personalized handling. The goal is only more readable, convention-following code.

The bundle is declared as a local called `AdExtras` in two places. In the interstitial setup it is filled with "npa" set to "1" when `gdpr_prefs.getBoolean("personalized", false)` is true, passed through `addNetworkExtrasBundle(AdMobAdapter.class, ...)` for the first `loadAd`, and then captured by the anonymous `AdListener`, whose close callback updates the same bundle and requests the next interstitial. In `loadRewardedVideoAd` a separate local with the same name is built the same way and passed to `mRewardedVideoAd.loadAd`. The capitalised name looks like a type, which is the whole problem. Nothing about the logic is wrong for this task.

I'm giving both locals the same lowerCamelCase name, `adExtras`, and changing every reference to match: the declaration, the `putString` calls, and the builder arguments, including the ones inside the listener callback. The listener is the one spot that needs care. It refers to the outer local, so the outer declaration and the inner references have to be renamed together or the code won't compile. The local is never reassigned, so it stays effectively final and can still be captured. I'm keeping the two methods' bundles as separate locals rather than pulling them into a field or a shared helper. That would be a real refactor, and it would change whether the interstitial listener and the rewarded path share state. That is out of scope for a naming cleanup.

The rename touches only local scope, so nothing outside these methods has to change. No test can tell a local's name apart. The useful check is that the code compiles, and that the requests built for interstitials, for each reload on close, and for rewarded videos still carry the same extras under the same preference condition as before.